Two bugs in the paging container. When a bottom border is set, the items on a page do not come out whole: each label should keep its full 60-pixel height. With custom separators turned on, mapping an item to its page gives the wrong page. Both affect layout and navigation.

Two paths seem to go wrong. The first is how the container sizes its items when a bottom border is present. The card panel border and the container border both take 45 pixels off the bottom. The page layout probably mishandles those insets, either by counting the border twice or by skipping it when it works out how many rows fit. The result is squashed or clipped items instead of fewer whole ones per page. I want the fit to use the real space left inside the border, so every label keeps its 60 pixels.

The second is mapComponentToPage with enableCustomSeparator. The separators are probably counted in the index arithmetic, which shifts later items onto the wrong page. For a north-south container built with 2 and 3 and holding 14 items, the item at index 13 should map to page 2.

One test covers both. For the bordered container with 25 items, it checks that every label on the current page is 60 pixels high. For the separated container, it checks the page of the last item. Other paging styles probably need a look as well.